On the complaint-object screen and the complaint search screen, the "点击加载更多" footer misbehaves. If the list is empty, or the first page has not arrived yet, a tap still hides the button and shows the loading spinner, which then never goes away. When another page does load, the new rows do not appear in the list. Taps with nothing to page from should do nothing, and loaded pages should show up at once. This needs regression tests.

In both ComplainObjectActivity and SearchComActivity, the footer click handler first swaps `load` for `loading` and only then checks that `complainList` has a last element to use as the cursor. When that check fails, loadMore() never runs, so the spinner stays up with no request behind it. If no page has come back yet, `complainList` is probably still null, and `complainList.size()` would throw. The success path of loadMore appends to `complainList` but never notifies the adapter, so the ListView does not show the new rows. ComRecordActivity has a similar ordering issue: it calls onDateChange before appending, not after.

I am moving the two visibility changes inside the guard and adding a null check. That way a tap with nothing to page from leaves the footer exactly as it was. I considered resetting the footer in an else branch, but that only undoes a change that should never have been made. After addAll I call adapter.notifyDataSetChanged(). In ComRecordActivity I call onDateChange once, after the loop, so that freshly built and reused lists both get refreshed.

The tests in ComplainTest pin these down. The first opens ComplainObjectActivity for targetID "3", where no complaints come back. It taps the load footer and asserts that footer_view_loading is still GONE. The second opens the shop list for targetID "2". It waits for 20 rows, taps load and waits for 23, then pulls to refresh and expects 20 again. This covers both the visible append and the refresh that resets the list to the first page.